The package-private static helpers that let this activity's callback classes reach its private methods have opaque numbered names like access$4300 and access$4500. Callers and comments can't tell what they do. Give them descriptive names that match the private methods they forward to.

In LegoFormDetailActivity, the static bridge access$4300 takes the activity and a data object and calls the private onRefresh. The bridge access$4500 calls the private onInvalidConfirmed with the dialog and which. DetailActivityCallback and DeleteDialogListener call these bridges, and their doc comments refer to them by number. The numbers say nothing about intent, and the Javadoc on onInvalidConfirmed points at access$4500. I'll name each bridge after its target: onRefresh and onInvalidConfirmed. Reusing the name is fine because the static versions take the activity as an extra first parameter, so the signatures differ and overloading resolves cleanly. The self-call inside each bridge still goes to the private instance method.

Every call site and comment has to be updated, including the two callback classes and the Javadoc here. DealApproveActivity, AddApproveActivity and AddPaymentActivity have the same pattern and get renamed the same way. Any other users of the old names still need a look. A compile check plus a test that the refresh callback and the dialog click still reach their private handlers should be enough.